When the server finds nothing for a scanned barcode, the scanner camera screen should show the general error. Today this case has no test, unlike the network-failure case. Without one, a null answer could hang the screen or show the wrong message.

The scanner camera tests already check that a network failure shows BarCodeErrorEnumModel.NETWORK. They do this by scanning the GS1-style code "\u001d0104607012340016" through the real BarCodeRepositoryImpl. There is no test for a request that succeeds but returns no model. ScannerCameraViewModel takes a BarCodeRepository, and getBarCodeInfo returns a nullable BarCodeModel, so null is a real outcome. I still need to look at how the view model handles it. I expect it to post GENERAL, but if it ignores null, the error LiveData never fills and the screen stays silent.

Rather than making the HTTP layer return an empty body, I'll pass the view model an anonymous BarCodeRepository whose getBarCodeInfo returns null. That keeps the test off the network stack and tests only the view model's branch. It needs imports for BarCodeModel and BarCodeRepository. I'll reuse the same scanned code so parsing succeeds and the repository is actually called. Then the test waits until vm.error is set and asserts its content is GENERAL, not NETWORK.